The location owner class and its listener use opaque member names like e_3, d_3, a_3 and access$1200, and parameter names like paramLocation. That makes the one-shot GPS fix flow hard to follow or test. The names should say what they hold, so callers and tests can read the last location clearly.

Right now `a` asks the `LocationManager` for GPS updates on the main looper. It does this in its constructor and passes a `b` listener. On the first fix, `b.onLocationChanged` removes itself from updates and stores the location through `a.access$1200` into the volatile `d_3`. Nothing about the behavior is wrong, but e_3, d_3, a_3 and access$1200 say nothing about their roles. Tests and the example have to read `owner.d_3` directly. I'll rename the fields to `locationManager` and `lastLocation`, the back-reference in `b` to `owner`, and the static setter to `setLastLocation`. Parameters get real names too (`context`, `location`, `provider`, `status`, `extras`).

I keep the class names `a` and `b` and the static-setter shape, so this stays a pure rename with no change in visibility or threading. `lastLocation` stays public volatile because external readers depend on it. Every reference has to move together: `b`'s use of the manager and setter, the example's printout, and `LocationOwnerTest`. That test should still pin that the first fix is kept and a second simulated fix leaves the latitude unchanged.